In the register flow, the success callback posts the user event through a redundant final copy of the phone number, while the password is already used directly. Tidy this so the callback uses the phone value itself, with identical registration behaviour, as part of a wider cleanup of similar redundant locals.

Right now the registration method builds `urlMaps`, calls `showDialog()`, and then copies `phone` into a local `finalPhone` only so the anonymous `RxSubscriber` can hand it to `new UserEvent(..., password, 1003)` on success. `password` is already captured directly in the same callback, so the copy looks like a leftover from before effectively-final capture was allowed. It adds noise and makes the two captured values read inconsistently.

Referencing `phone` directly only compiles if `phone` is final or effectively final. I still need to check its declaration and every use above the `RxObservable` call, because any reassignment, such as trimming or normalising it in place, would break capture. The project's Java language level also needs a look. The event payload stays the same: same phone, same password, same 1003 code, followed by `finish()`. A test should confirm that a successful registration still posts a `UserEvent` carrying the entered phone number.